ListScreenBinding types its includedBar field and constructor parameter as c.l.o_2, an opaque name that says nothing about what the field holds. It should use the standard data-binding ViewStubProxy type instead, matching FoyerScreenBinding. That keeps the two bindings consistent and makes the included bar's role readable to anyone maintaining the screen.

Right now ListScreenBinding imports c.l.o_2 and uses it for both the includedBar field and the last constructor parameter. The class comment already says includedBar shares its type with the field in FoyerScreenBinding. FoyerScreenBinding is moving to androidx.databinding.ViewStubProxy, along with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so ListScreenBinding has to follow. Otherwise the stated match breaks, and callers that pass the same object to both bindings would stop compiling.

The fix is small. I swap the import, the field type and the parameter type, and reword the class comment to say ViewStubProxy. I could leave o_2 in place behind some alias, but that keeps the unclear name around and splits the two bindings, so a direct rename is cleaner. Parameter order and the other field assignments stay as they are. The comment about the three RelativeLayouts and two TextViews not being order-checked still holds. Every subclass or caller that builds a ListScreenBinding with an o_2 argument probably needs a look. A compile check against those call sites, plus a test that includedBar keeps the exact proxy instance it was given, would pin this down.